The coupon history binding, along with its sibling binding classes, still leans on unclear internal helpers (C1.p_2, C1.g_2) and an old resource-id holder in the res package. It should use the standard AndroidX data binding base class and inflation path instead. That keeps it in line with the other bindings and with fragments that expect ViewDataBinding types, and it lets the layout id come from the shared LayoutIds class used elsewhere.

Right now CouponHistoryBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g() for an unclear side effect and then passes a null component. The four-argument inflate casts the result of C1.p_2.x(...) called with LayoutIds.couponHistory from res. Other code is moving to androidx.databinding.ViewDataBinding: PagerBinding, the coupon detail activity base and the Hilt share-coupon bottom sheet generic bound all switch to it. If this class stays on p_2, it probably won't satisfy a VDB extends ViewDataBinding bound where it is used. So I'll make it extend ViewDataBinding and inflate through ViewDataBinding.inflateInternal. I'll drop the g() call and have the short overload pass DataBindingUtil.getDefaultComponent() rather than null, which is the usual generated pattern and keeps any default binding component set up. The layout id now comes from app.resources3.LayoutIds, which gains couponHistory pointing at R.layout.coupon_history.

The cast is the thing to watch. inflateInternal has to produce a CouponHistoryBinding subclass for that layout, or it throws ClassCastException. That depends on the binding mapper knowing coupon_history, and I still need to check that. The remaining call sites of C1.p_2, C1.g_2 and the old res.LayoutIds need a look as well. A test should inflate coupon_history through both overloads and assert the returned binding is a CouponHistoryBinding with mHeaderLayout and the other view fields non-null. It should also check that attachToRoot behaves as expected with a parent.